The `targets` list in `RemoteProtect` is a raw `ArrayList`. Every consumer, such as the process-check and remote-watch tasks, has to cast each element to `Version` by hand, and the compiler issues unchecked warnings. Typing the list would make mistakes show up at compile time and keep the loops readable.

Right now `RemoteProtect` declares `targets` as a raw `ArrayList` and fills it in the constructor with `Version` entries, each built from a package name and three numbers. Nothing tells the compiler the element type. Code that reads the list, like the loops in `ProcessCheckTask` and `RemoteWatchTask`, iterates over `Object` and casts to `Version` before calling `getName()`. That is noisy, and anything other than a `Version` added to the list would only fail at runtime.

I'm typing the field and its construction as `ArrayList<Version>` and not wrapping it in an accessor, because the field is package-visible and read directly by the tasks. Keeping the field is the smallest change. What gets added and how entries are matched stays the same. The readers of `owner.targets` need updating too, to drop their casts and loop over `Version`. Other raw collections in the package, like those in `ProcessGuard` and `WifiConnectionMonitor`, get the same treatment. A test could check that `targets` holds the expected package names in insertion order.